A value typed directly into an editable table cell skips the checks the Modify dialog applies. For example, a port priority of 300 or a broadcast suppression level of 150 gets accepted and can be sent to the switch. A typed value should be checked the same way Modify checks it. When the value is refused, its error should show on the status line and Apply should stay refused until the value is corrected or the edit is cancelled.

Today setValueAt in the table model only passes the value to the cell's ConfigurableItem and calls owner.notifyChanged. The cell editor's stopCellEditing reads the value and fires editingStopped. Nothing runs the field's focus-lost commit or the column's RowEditor validator, which is what Modify goes through. I'll put the check in the model, next to the owner and the validators. It applies the value, calls onFocusLost, and runs editRow from ObjectTable.getColumnSorterArray when that column has a validator. Then it reads warningMessage, clears the cell's own warning, and sets the owner's error state so Apply refuses. The editor calls this first and returns false on refusal, so the cell stays in edit. I could have duplicated range logic per column instead, but that would drift from Modify.

Cancelling is the edge case. The refused value is already in the cell, so cancel has to restore the value captured when editing started, and only when an error is pending. Cancel also clears the error state. The tests should type an out-of-range value, see the exact ERROR label and the refused Apply, then type a valid value and read it back from the device.